The welcome-bonus dialog's action handler no longer matches the APIs it uses. The dialog view, the navigation entry point, the state holder's update call and the user repository's session-reload call have all moved on. This handler still uses the older shapes: untyped state updates, a static navigator with a bare numeric flag, and a view cast to an unrelated interface. It needs to build and run against the current APIs. Every button should behave as it does today: close the dialog, go to the deposit screen, or accept a bonus and reload the session.

Today the handler reaches the dialog by casting `viewModel.view()` to `PushState` and then to `WelmeRixDialogFragment` to call `resetState()`. It does this in the session branch and in the BET_NOW, BET_LATER, DEPOSIT_LATER and SKIP branches. BET_NOW first calls the static `ScreenNavigator.navigate` with the view cast to `NavigationView`, `BonusUserScreenType.DEPOSIT`, null and a bare 6. The accept path passes a `ModuleDefinitionLambda(2)` straight into `updateState` and then calls `userRepository.afterRegistration(deferred)`. None of this fits the current surface any more. The dialog is reached through its own view interface `WelmeRixView`. Navigation goes through a `NavigationHandler` on the view that takes a `Modality`. The state holder is probably typed on `WelmeRixState` now. The repository's call is `reloadSessionAfter`.

I keep the change at the call sites and leave the integer-selector `ModuleDefinitionLambda` alone. The state update becomes a small reducer that applies `ModuleDefinitionLambda(2)` and casts the result to `WelmeRixState`. Rewriting the shared lambda would spread into the DI module code. If the selector ever returns something that isn't a `WelmeRixState`, the cast throws. For navigation I pass `Modality.UNSPECIFIED`. The old 6 has no named meaning, so I'm treating "no explicit modality" as what it probably meant. That is worth confirming against the navigator.

The order of effects stays the same. BET_NOW still navigates before it resets the dialog. The accept path still updates state before it looks up the matching bonus or code, even when nothing is found. The session branch still only casts the input to `UserSession` before closing the dialog. The same migration has to happen in the click listener, the data and type consumers and `WelmeRixActionHandler2`. They get the same typed reducers and `reloadSessionAfter`. The state field is now read as `bonusType` instead of `type`. The mapper calls become `localizationManager` and `formatStyledText`. The click listener's hand-rolled subscribe becomes `firstElement().map(...).subscribe(...)`.

Tests should pin down the following. BET_NOW calls `navigate` on the view with DEPOSIT, null and the unspecified modality, and then resets the dialog. BET_LATER, DEPOSIT_LATER, SKIP and a session emission each reset it. The accept path applies selector 2 before `reloadSessionAfter` is subscribed.